Corrupt or truncated JBIG2 data can make the decoder spin forever. Reading past the end of the byte source silently keeps returning 0xFF, so a decode loop waiting for a marker or a particular bit pattern never finishes. Such streams should fail promptly with an error. Decoders also need to know how many bytes are left.

Today `readByte` in `ByteSource` returns the next byte while `pos < end`, and 0xFF indefinitely once it runs out. Returning 0xFF past the end is reasonable in itself, because arithmetic and MMR decoders legitimately read a little beyond the data and treat 0xFF as padding. Making any overrun fail would break valid streams. So I keep the 0xFF padding but count overrun reads in a new `overrun` field. Past 4096 of them, I throw an `IndexOutOfBoundsException`. I don't add an `atEnd` check at every call site, which would touch many decoders.

The limit has to be generous enough for normal trailing reads and small enough to stop a runaway loop quickly. Callers probably already catch runtime exceptions around image decoding, but that still needs a look. I'm also adding `remaining()`, clamped at zero, so callers can size reads. A test should show that up to 4096 reads past the end return 0xFF, and that the next read throws.